The configuration price fragment still depends on the old `utils` helpers for colour lookup and debounced clicks, and it still extends the plain binding fragment base. The other configuration screens are moving to the shared `app.ui` helpers and to the Hilt-generated base class. This screen should follow the same conventions so the `utils` package can be retired and the flow compiles consistently.

Right now ConfigurationPriceFragment imports resolveColor and setOnDebouncedClickListener from `utils`. When the Lottie choice flips, it sets the btnNext background from resolveColor(R.color.qwit_button_green) or qwit_button_grey. It extends BindingFragment directly while carrying @AndroidEntryPoint. The sibling fragments (chat, date, time, quantity) now use `app.ui` helpers and their Hilt_… generated superclasses, so leaving this one on the old imports would keep a dependency on a package that is going away. It would also make the flow inconsistent.

I'll point the imports at `app.ui.colorOf` and `app.ui.setOnDebouncedClickListener`. Colour lookups become R.color.….colorOf(), the same extension form the other fragments now use. The superclass becomes Hilt_ConfigurationPriceFragment<FragmentConfigurationPriceBinding>, parameterised like the others. The behaviour should stay identical: green plus a click to ConfigurationQuantityFragment when lottieChoice is true, grey when false. I still need to confirm that colorOf resolves against a context the same way resolveColor did, and that the generated base really accepts the binding type parameter. A test should check that the button colour and navigation for both branches match what happens today.